Error responses that carry an XML error with its code, or a JSON body with a login redirectUrl, never reach the Retrofit HttpException handlers. The interceptor's status check throws first, so the app cannot show the server's error code or follow the login redirect.

The interceptor currently calls ResponseCodeValidator.validate(response.code, detail) on every response. Anything that throws propagates unchanged, because only SocketTimeoutException is caught. For non-2xx bodies this means the validator's exception replaces Retrofit's HttpException. The downstream handlers that parse an <error> XML for its code, or read a "redirectUrl" for login, therefore never see the body. I skip validation when detail contains "<error>" or "\"redirectUrl\"", which lets the raw response go on to Retrofit. I prefer this to reworking the validator or catching its exception, because the HttpException handlers already know how to read these bodies.

When detail is null, which covers 2xx and 3xx, the validator still runs as before. A substring check is coarse: any error body that happens to contain those tokens also bypasses validation. That is acceptable, but it needs a comment. Tests should pin three things. A 4xx with an <error> XML body comes out as an HttpException. A 4xx JSON body with redirectUrl does the same. A plain error body still throws the validator's exception.